The login screen class doesn't line up with the libraries and shared helpers it depends on. It calls dialogs, Rx subscriptions, OkHttp media types, ContextCompat colours, the JS bridge web view and app utilities through short, unclear names and types that those APIs don't provide. It also uses an API field and preference accessor that the base activity and PrefsStore no longer expose. The class should build against the real library and project APIs, matching the other activities being brought in line. The login, SMS-code, captcha, privacy-policy and error-dialog behaviour must stay exactly the same.

Right now the login activity has several kinds of reference that don't match anything real. The progress dialog is typed f_2, and both error dialogs are built through a chain of single-letter calls on f_2.d_2. The stored subscription is a b_2. Observables are fired with .z() and .B(...). Request bodies use MediaType.d, and every colour lookup goes through ContextCompat.c. The captcha web view registers its handler with .i(...) against a bridge.JsHandler/JsCallback pair, and the inner BridgeWebViewClient extends a class in a login package. On the project side, it uses a static-style ToastUtils2 from a toast package, PrefsStore.Companion, ShopRepository.instance, and an apiParams field. None of these fit the imported libraries or the current base activity, so the class probably won't compile.

The fix is to point each reference at the real API while keeping the call sites in place. MaterialDialog and its Builder replace f_2 and d_2, and GravityEnum replaces e_2. The Rx Disposable replaces b_2, and subscribe() replaces .z() and .B(). I also need MediaType.parse, ContextCompat.getColor, and registerHandler with BridgeHandler and CallBackFunction. The inner client should extend the jsbridge library's BridgeWebViewClient. For the project helpers, ToastUtils2 now lives in app.util and is an object, so calls go through INSTANCE. The PrefsStore companion is named Accessor, and ShopRepository is reached through INSTANCE. I'm not restructuring anything, because the goal is identical behaviour with names that resolve. A wider rewrite, for example moving the dialogs into a helper, would make it harder to check that nothing changed.

The dialog chains need the most care, because the builder order carries meaning. For the server-error dialog I read K, O, N, h, y, x, b as title, titleGravity(CENTER), titleColorRes(black), content(statusMessage), negativeText, negativeColorRes, build. The empty-token dialog uses f with a string resource id instead of h with a String, so it maps to the int overload of content, and it has no gravity call. I need to keep that difference. The profile fetch's two-argument call becomes subscribe(onNext, onError). onProfileLoadFailed declares throws Exception, which fits an Rx Consumer. The result still goes into disposable so onDestroy can dispose it. The one-shot click-count post becomes a no-argument subscribe().

The API calls need a separate check. BasicActivity now exposes databaseHelper typed as api3.PatientApi, so apiParams goes away. The login call becomes databaseHelper.login. The captcha-backed code request uses sendSmsCodeV2 instead of sendCaptchaCode, and the plain resend stays sendSmsCode. I still need to look at that interface to confirm all three methods exist and take a RequestBody. I also need to confirm their return types work with requestNewInternal.

The request routing has to stay the same. The captcha path still uses stateSmsSent and the resend path still uses stateNone, so results keep arriving in the same onSuccess2 and onServerError cases. Login still uses loginRequestCode. The preference key stays spelled "accept_pricacy_policy" in all three places that read or write it. The "is_first_login" write only ever sets true. The countdown and button colour resets in onHandleMessage and the error paths keep the same colour resources.

A test should first confirm that the class builds against the real dependencies. After that, it should check a few things at runtime. A login server error should show a dialog with the remind title, centred, containing the server message. An empty token should show the fixed-message dialog. A captcha close with a key should send the V2 code request and start the countdown. Accepting the policy should persist the key and let a pending login continue. Destroying the screen during the profile fetch should not start MainActivity.